The home screen misbehaves in two situations that users can hit. If the user presses home or back while the home data is still loading, the late answer can crash the app. Pressing home should still let the answer fill the stopped screen, and pressing back should make the app quietly drop it. Separately, when the backend's message has no link at all, the message dialog still shows its link button, which leads nowhere. I want both behaviours fixed and covered by tests in the home test class, so they cannot come back.

Today the home fragment, abakuial, handles its fetch result in onPostExecute. It hides the progress bar, shows the scroll view, and then fills the rows and commits the slider fragment into ContainerSlider with a plain commit. Nothing checks whether the fragment is still attached. A commit after the activity has saved its state throws, so an answer that arrives after the home key is a crash. After a back press the fragment is detached, and touching the activity or fragment manager then fails too. The message dialog hides its OK button only when url is exactly "*". A null url leaves the button visible.

For the stopped case I want the answer applied, not thrown away. The user can return to that screen, so switching the slider transaction to commitAllowingStateLoss is enough. For the destroyed case I return early from onPostExecute when isAdded() is false. I keep the progress bar hidden before that check, so the view state is still settled. In the dialog, I treat a null url the same as "*". These are small changes to abakuial. The test side needs a way to hold a response until the lifecycle has moved. So TestBackend gets an overload of answering that takes a CountDownLatch, and the server handler waits on it before replying.

The home-key test first reads a real home answer from the catalogue backend through bandara.getJSONString. It then serves that same body behind a gate. It sets up the activity, pauses and stops it, opens the gate, and waits until the progress bar is gone. It then checks that rv_one has 3 rows and that ContainerSlider holds one child, which proves the late answer really filled the screen. The back-key test serves an empty body behind a second gate and destroys the activity before opening it. It keeps a reference to the progress bar and waits for it to turn GONE. That shows onPostExecute ran on the detached fragment without throwing.

The missing-message test serves a STREAME object with no fields. It asserts that the latest dialog's ok view is GONE. One edge to watch is timing: waitUntil must poll long enough for the background task to finish, or the tests will be flaky.